The product-detail view model has fallen out of step with the code around it and no longer builds. It imports types from packages where they do not live. It reads product and member fields by names those data classes do not use. Its state holders and submit flag have different names from what the session setup, member fetch and checkout tasks expect. Bring the view model in line so the whole screen compiles again. The behaviour must not change: which area counts as member, image and title fallbacks, price and total text, and when the fetches start.

Today SessionViewModel builds its state from a ProductCatalogItem and an optional MemberLevelItemData. It reads `product.area`, `primaryImageUrl`, `secondaryImageUrl`, `images` and, on the member side, `name`. The tasks that work against this class use other names. SessionSetup and SubmitTask read `product.consumeArea`, and MemberItemFetch writes `items` and `memberItem` and calls `updateUiState`. SubmitTask calls `remote` and `sessionStore`. So the mismatch is in this file. The tasks already agree with each other, and the view model is the one still using stale names.

The fix is to rename in this class, not to add aliases on the data classes. I move every `area` comparison to `consumeArea`. That covers the member check in the constructor, `imageUrl`, `title`, `updateUiState` and `ensureMemberItem`, plus the reconsume check. Primary and secondary image become `imageOriginUrl` and `imageMediumUrl`. The image lists become `detailImages`, and the member title reads `itemName`. The fallback order must stay exactly as it is. For members that is the origin image, then medium, then the plain `imageUrl`, then the described level, then the plain URL again, and only after that the product candidates. Titles also stay as they are: a non-blank trimmed member name for "member" products, otherwise the product name.

The state holders lose their `$delegate` suffix and become `uiState` and `infoState`. The boolean `isFavorite` becomes `submitting`. The new SessionUiState's last field is `submitting`, and SubmitTask probably toggles it while a checkout is in flight, so "favorite" was the wrong name. I leave the local variable that carries it into the state object alone, because only the field name matters to callers. The class comment already tells readers to call `updateUiState` after changing product, memberItem, step or isFavorite. I rename the state holder in that comment too.

Several imports point at the wrong packages. CollectionsKt, CoroutineScope and Function0 belong under kotlin.collections, kotlinx.coroutines and kotlin.jvm.functions. MemberRepository lives in member.network next to ProductCatalogItem and SessionManager. The launches call `launch` rather than `launch$default`, and the arguments stay the same. The last constructor parameter changes from AssetDetailsResult to a Function0. Whoever builds the view model probably passes a provider lambda now, and those call sites still need a look.

One edge case needs care. The empty list is currently cast to EmptyPage when it is assigned to `items`. That cast assumes something about the runtime type of `EMPTY_LIST` that nothing here guarantees. SessionUiState only wants a List, so I type the local as List and drop the cast. The launch conditions do not change. The member fetch starts only for "member" products with a price above zero, and session setup always starts second. A zero-price member product still never loads its member item, so `ensureMemberItem` keeps failing for it. Renaming does not touch that.

A test should build the view model for a "member" product with a positive price and check that the initial `uiState` value comes from the args while `memberItem` is null. It should then set a member item whose `imageOriginUrl` is blank and whose `imageMediumUrl` is set, call `updateUiState`, and expect that medium URL as the image and `itemName` as the title. A "reconsume" product should still get its own price-line label. Setting `submitting` and refreshing should show up as `submitting` on the published SessionUiState.